Several Android screens and dialogs use bare integers where platform constants belong: a window feature of 1, key code 4, and visibility values 0 and 8. Each needs a comment to explain it. The code should read clearly and say what it means without those explanatory comments.

In CalendarDialog, setup calls requestWindowFeature(1) before setContentView, and onKeyDown checks keyCode == 4 before calling releaseReferences. Comments are the only thing linking those numbers to FEATURE_NO_TITLE and KEYCODE_BACK. I'll use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK so the code documents itself. I'll keep the note that the feature must be requested before setContentView, because that ordering rule is still worth stating. The values don't change, so behaviour stays the same: the dialog still has no title and Back still releases references before the super call. I have to confirm that Window is imported in this file. KeyEvent already appears in the onKeyDown signature.

The same cleanup applies in RailwaySearchListActivity. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and its Back check on the filter panel uses the named key code. Other files probably follow the same pattern and still need a look. Nothing new needs a test. It's enough to confirm that Back still dismisses correctly and that the dialog opens without a title bar.